In the voice room list adapter, the field that holds the corner radius for room cover images is named `imageSize`, while its Javadoc says it is the rounded-corner radius. The name suggests a width or height, so a reader can easily misuse it or mix it up with `itemWidth`. The field should be named for what it holds, with no change in behaviour.

The adapter computes `DimensionUtils.instance().dip2px(activity, 7)` in its constructor and stores it in a private int called `imageSize`. The only use in this class is as the radius argument to `ImageLoaderUtil.loadRoundedImage` for `iv_img`. The comment above the field (房间列表图片的圆角) calls it the corner radius of the room list image, so the name is simply wrong. Next to `itemWidth`, which really is a pixel width used for layout, it reads like an image dimension, and someone could easily pass it where a size is expected.

I'll rename the field to `imageRadius` and update both places that use it: the assignment in the constructor and the `loadRoundedImage` call in convert. The field is private, so no other class can refer to it, and nothing else needs to change. The 7dp value, the `itemWidth` calculation and the layout-cast comment all stay as they are. There are no edge cases, because the value and how it flows are untouched. A test isn't really needed beyond a successful compile. At most, a check that the image is still loaded with a 7dp corner radius would confirm the rename changed nothing.